The ad-flow callbacks still import AdManager from the old app.ads package and implement the generic run() method. Other code already uses ads.AdManager and an onComplete() hook. Bring the bookmarks-for-result callback in line with that, so it compiles against the current AdManager and keeps opening bookmarks after an ad.

Today OpenBookmarksCallback imports app.ads.AdManager and implements AdManager.Callback through run(). When run() fires, it builds an Intent from listener.holder.middle.owner to Bookmrk_Activity and starts it for a result with request code 1002. Some callers, such as OpenWebCallback, already use ads.AdManager, but it names the post-ad hook openWeb(). The older callbacks still speak the old interface, so they probably won't compile or won't be invoked once AdManager lives only in ads.

I could add a shim in the old package that forwards run() to onComplete(). That would leave two names for one concept, so I'd rather move every callback over at once: OpenBookmarksCallback, the exit, main, more-apps, hot-videos and history callbacks. The body stays the same, and so does request code 1002, which WebActivity's onActivityResult relies on. I still need to check that AdManager.Callback in ads actually declares onComplete(). A test should confirm that completing the ad starts Bookmrk_Activity with code 1002.